The related-recommendation product item declares its like state and wish count with an unclear lifecycle type named `o`, imported from `androidx.lifecycle`. Nobody reading the class can tell what these holders are or how to observe or update them. Callers that build these items, or read `getWishCount()`, probably already work with ordinary `MutableLiveData`. The item should state that type plainly in its fields, constructor and getter, without changing its behaviour, so its API is readable. It should also match the similar different-colour product item, which needs the same treatment.

Right now `RelatedRecommendationProductItem` imports `androidx.lifecycle.o` and uses it for four things: the mutable `isLiked` field, the final `wishCount` field, the matching constructor parameters, and the return type of `getWishCount()`. The same type appears on the local variables that copy those fields further down, probably inside `toString` or a similar method. The name `o` tells the reader nothing. The class stores whatever holder it is given with no checks or copies, so the type on these holders is the whole contract that callers see.

The fix is to spell the type as `MutableLiveData<CheckedState>` and `MutableLiveData<LikeCount>` everywhere `o` appears, and to import `androidx.lifecycle.MutableLiveData` instead. I'm keeping the mutable variant rather than widening to read-only `LiveData`. The item is where the like toggle and the wish count get written, and callers probably post values through these holders. The read-only form fits a display-only model better, which is how the new similar-products item exposes its like state. Switching this class to read-only would change what callers can do, and that isn't the aim here. I also leave the fields alone otherwise. `isLiked` stays non-final, and its Javadoc warning about reassigning it while it feeds `equals` and `hashCode` still holds. The constructor Javadoc still calls the holders "shared o holders", and that wording needs a look once the type is renamed.

`DifferentColorProductItem` gets the same rename, including its raw local copies of `isLiked` and `wishCount`. The product card lists in `CardListItem` now hold `List<RelatedRecommendationProductItem>` and `List<DifferentColorProductItem>`, so those type arguments and their getters have to move along with it. Every call site that builds either item, or reads `getWishCount()`, has to be checked so it compiles against the clearer type.

A test should show that behaviour is unchanged. Construct an item with specific `MutableLiveData` instances and confirm `getWishCount()` returns that same instance. Confirm that two items built from the same holders are equal and share a hash code. Confirm that giving `isLiked` a different holder changes equality, as the comment warns.